The multi-select picture view has no container that wraps its selection boxes. Items that do not fit on the current row should move onto the next row instead of being clipped or squeezed. The same should work column by column for a vertical arrangement. The container should take configurable gaps between items and between rows, honour its own padding, and report a size that fits its contents. This matters because the picker sits inside a scroll view and shows a varying number of items. A debug option that outlines each child would also help when tuning the arrangement.

The view is a ScrollView subclass that already builds its picker out of LinearLayout and RelativeLayout pieces. Its last member is setmFitLineCount, which stores how many items go on a line. Nothing in it arranges children by their measured size. A fixed per-line count works for uniform thumbnails, but it breaks when the boxes differ in size or the available width changes. Getting wrapping today would mean hand-building one LinearLayout per row and guessing where each row breaks.

One option the code suggests is to keep nesting LinearLayouts and split rows using mFitLineCount. I would rather write a small ViewGroup that decides line breaks from measured sizes. I'll make it a public static nested class, so it needs no reference to the outer view and can be created with just a Context. The orientation, spacing and debug settings go through setters that call requestLayout, or invalidate in the debug case, so a change takes effect at once.

The core is a single private routine, flow(limit, layout), that both onMeasure and onLayout call. That way the measure pass and the layout pass cannot disagree about where lines break. The routine works in orientation-neutral terms. "Length" is the size along the line and "thickness" is the size across it, and the two spacings swap roles when mOrientation is vertical. It returns the longest line's length and the total thickness of all lines. onMeasure then maps those back to width and height, adds padding, and passes them through resolveSize.

Several edge cases need care. Children marked GONE are skipped in both measuring and flowing. A line only breaks when it already holds something (lineLength > 0), so a child wider than the limit still sits alone on its own line instead of looping or vanishing. When the measure spec along the line direction is UNSPECIFIED, I pass a limit of 0, and flow treats that as "never wrap". This matters inside a ScrollView: in vertical orientation the height spec can be unspecified, and everything should then stay in one column. In onLayout the limit comes from the final bounds minus padding. Each child's position is offset by getPaddingLeft and getPaddingTop.

For debugging, dispatchDraw draws the children as usual and then, only when mDebugDraw is set, strokes a red rectangle around each child's bounds. The Paint is created lazily the first time it is needed, so normal drawing allocates nothing extra. The new code needs imports for Canvas, Color, Paint and ViewGroup. The code that populates the picker will probably have to move its selection boxes into this container and set its spacing. I still need to check where those boxes are built.

A test should fix an exact width and add children whose widths force a break after two items. It should then check that the measured height equals two row heights plus the vertical spacing and the padding, and that the third child is laid out at the start of the second row. It should also confirm that a GONE child takes no room. With an unspecified width, all children should sit on one line. Switching to vertical orientation should give the transposed result.